The test host treats any thread that has waited more than three seconds for a database connection as stuck on a dead database. A genuinely busy test step can legitimately wait that long, so live threads get misclassified. The stuck verdict should only apply past what a step may actually take.

Right now stuckOnDatabase walks the thread's stack looking for a frame whose method name ends in "waitForConnection". On the first sighting it records the time in WAITING_FOR_DATABASE via computeIfAbsent, and once more than 3000 ms have passed since then it reports the thread as stuck. If no such frame turns up, the entry is removed. The idea, per the comment, is that some leftover threads from an earlier test's app wait forever on a closed database and should not count as busy. The trouble is that 3000 ms is shorter than a legitimate step may spend waiting on a connection pool under load, so a working thread can be written off as stuck.

I'll raise the threshold to 10_000 ms and reword the comment so it ties the limit to how long a step may take, not to "seconds". A longer window only delays how fast truly stuck leftover threads get ignored, and they wait forever anyway, so they are still caught. The detection logic, the map handling and the removal when the thread leaves waitForConnection stay as they are. A test should check that a thread waiting for somewhat more than three seconds is not yet reported as stuck, and that one waiting past ten seconds is.